The live score list shows stale and misplaced rows. When a match's home side scores, its name is highlighted, but the away side can keep an old highlight from a recycled row, and the reverse happens too. After the live list is replaced with a new set of matches, some rows show the wrong match or old data, especially when the number of matches changes. Setting a header view a second time also makes the list act as if a new row had been inserted. The list should always match the current data, with only the scoring side highlighted.

The refresh method passes the incoming list to showScoreColorChange, then clears mLiveList, refills it and calls notifyItemRangeChanged(0, mLiveList.size()). That call only covers positions up to the new size. If the new list is shorter, the rows past it are never reported as removed. If it is longer, the extra rows are never reported as inserted. Because the whole list is replaced, I'll call notifyDataSetChanged(). A diff-based update would animate better, but this path swaps everything wholesale anyway, so a full rebind is the simple and correct choice. The header row probably shifts positions as well, and a full rebind covers that without position arithmetic.

In the score-change color branch, case 0xf0 styles tv_home with colors[3] and the ffdccb rounded background. Case 0x0f does the same for tv_guest. Neither case resets the other team's view, so a ViewHolder that earlier highlighted the opposite side keeps that look. In each case I'll reset the other team's text color to R.color.black_313131 and clear its background with setBackgroundResource(0). I should check that black_313131 is the default color these views get elsewhere in onBindViewHolder, so the reset matches a plain row.

In addHeaderView, notifyItemInserted(0) is only reached when the header has no layout params of its own. Setting it again with a view that has no layout params also reports an insertion, even though the row already exists. I'll record haveHeaderView() before assigning VIEW_HEADER and call notifyItemInserted(0) once, only when there was no header before, whether or not layout params were set. Tests should check that shrinking or growing the live list leaves no stale rows. They should also check that a goal for one side clears the highlight on the other in a recycled holder, and that setting a header twice reports only one insertion.